The shared widget module carries options that no screen in the app appears to use: the tab bar's drawn indicator, bold-text modes, fixed or wrap-content tab widths, a reselect callback and a tab-count getter; the badge view's corner radius, stroke and square-sizing options; and two names for the same refresh-enable call. Each option is extra code to read and maintain for no visible benefit. The widgets should keep only what the app actually relies on. That is equal-width tabs with colour and icon switching, a badge whose radius is half its height, and one refresh toggle named setRefreshEnabled.

Right now CommonTabLayout reads a large set of styled attributes through literal integer indices into StyleIds.idList02. Among them are indicator colour, gravity, height and width, tabSpaceEqual, tabWidth and textBold. It turns on drawing with setWillNotDraw(false) and overrides onDraw to paint a rectangle under or over the current tab. That rectangle is painted only when indicatorHeight is above zero, and its default is 0f. Tab widths come from a three-way choice: equal weight when tabSpaceEqual is set (the default is true), a fixed width when tabWidth is positive, and wrap-content otherwise. updateTabSelection also changes the title typeface based on textBold, whose default of 0 gives Typeface.DEFAULT. Tapping the current tab calls onTabReselect, which the OnTabSelectListener interface declares with an empty default body.

My reading is that every one of these paths runs only at its default. I still need to search the layouts and callers to confirm that none of them sets tl_indicator_* or tl_textBold, or relies on non-equal tab widths, onTabReselect or getTabCount. Once that holds, I can make the class simpler. It will drop the indicator fields, the Paint, the onDraw override and setWillNotDraw, and the invalidate() in setCurrentTab, which only existed so the indicator would repaint. Every tab gets LinearLayout.LayoutParams(0, MATCH_PARENT, 1f). onTabClick becomes a single condition: if the position differs from current and the listener does not return false, select it. A tap on the current tab now does nothing at all. The Canvas, Paint and Typeface imports go away.

I am not adding any switches to keep the old behaviour reachable. The point of the task is to have fewer paths. Since the defaults already matched the path I am keeping, anything that set none of these attributes sees no change. One subtle difference is the typeface. Before, it was forced to DEFAULT on every selection change. Now the typeface comes from the tab's inflated layout. I should check that the tab layouts do not declare a bold style. Also, attributes that some layout still sets will now be silently ignored rather than flagged, so the search for usages matters.

MsgView gets the same treatment. Corner radius, stroke colour and width, and widthHeightEqual, with its second onMeasure pass, are all removed. Only background colour and radiusHalfHeight remain. In onLayout, the radius is now set only when radiusHalfHeight is true. Before, it fell back to cornerRadius, which defaulted to 0. A badge without the flag keeps the GradientDrawable's default radius, which I expect is also square corners, so that probably matches what happened before.

Other code has to change with this. OnTabSelectListener loses onTabReselect, so any listener that overrides it will stop compiling and must drop the override. RefreshLayout currently has both setEnableRefresh and a setRefreshEnabled alias that forwards to it. I will keep setRefreshEnabled as the single name, which means callers of setEnableRefresh need renaming. The StyleIds index comments can stay as they are, because the remaining indices, such as 21 and 26 through 28, do not move.

Tests should pin down that tabs come out with equal weight whatever attributes are set. They should check that tapping the current tab never calls onTabSelect. They should check that tapping another tab calls it, and that a false return leaves getCurrentTab unchanged. Selected and unselected tabs should get the configured colours and icons. A MsgView with radiusHalfHeight should have a corner radius of half its height after layout.